The ad webview's deeplink download handler no longer compiles. The callback interface that `AdEnvironment.handleDeepLink` takes has been renamed, and its nested `StateCounter` moved with it. The deeplink branch needs to build again against the current interface without changing how it behaves.

When `mAdData.downloadHandler` parses to a Uri whose host is "deeplink", `AdWebViewWithState` builds an anonymous `AdEnvironment.Callback2`. Its `onResult` maps the result code to an `Als.Type` and `Als.Area`, with `HOTAREA` as the default area. Its `onResultWithMessage` falls back to `startDownloadInternal` with the original url, user agent, content disposition, mime type and length. In `AdEnvironment` the interface is now called `Callback`, and `handleDeepLink` takes a `Callback`. Every reference to `Callback2`, including the nested `StateCounter` in the method signatures, therefore breaks.

The fix is a straight rename to `AdEnvironment.Callback` and `AdEnvironment.Callback.StateCounter`. The method set (`onResult` and `onResultWithMessage`) looks the same, so the bodies stay untouched. I won't add an adapter or keep an alias for `Callback2`, because other callers like `AdSailorWebViewWithState` and `AdEventReporter` are moving to `Callback` directly.

The interface seems to declare more below a doc comment. I should check whether it has any other abstract method this anonymous class must implement. A compile check, plus a test that an error result still triggers the fallback download, covers the change.